The health-index explanation screen, and several other health screens, cast the status-bar spacer's layout params to one specific parent layout type. If the layout XML puts that view inside a different container, the screen crashes on open. The status-bar height should be set no matter which parent holds the view.

In onCreate of HealthIndexExplainActivity, the code looks up tv_status_bar and casts its getLayoutParams() to LinearLayout.LayoutParams. It then sets the height to StatusBarCompat.getStatusBarHeight(this) and writes the params back. The cast ties the Java code to the spacer's parent in activity_health_index_explain. If that parent becomes a ConstraintLayout, RelativeLayout or anything else, the cast throws ClassCastException. Only height is touched, and height belongs to ViewGroup.LayoutParams, so the parent-specific type adds nothing. I'll declare params as ViewGroup.LayoutParams, drop the cast, and swap the LinearLayout import for ViewGroup. The View and TextView imports are still used, and the rest of onCreate is untouched.

The same pattern appears in NewBloodManageActivity, DataCompareActivity, HealthIndexTrendActivity and WeightFatActivity with LinearLayout. It also appears in NewSportDetailsActivity and SportsRecordDetailsActivity with RelativeLayout. All of these get the same fix. A test should open each screen, possibly with the spacer under a different parent, and check that it does not crash and that tv_status_bar's height equals the status-bar height.